The session-per-request filter has two faults. It always falls back to the system user when there is no principal, even when the HTTP session holds a "username" attribute. It also logs and swallows errors from the filter chain, commit, flush or close, so the container never learns that a request failed. The session's username should be used when no principal is present, and these failures should reach the container.

Right now the filter reads a username from the HTTP session's "username" attribute. If there is a principal, its toString() replaces that value. The trouble is the next check, which tests only p == null and then sets username to RCSConstants.SYSTEM_USER. Any value read from the session is thrown away. I'll make the fallback apply only when there is no principal and username is still null. A principal still wins, and the system user is still the last resort. If the session has no "username" attribute, getAttribute returns null and we fall through to the system user as before. The comment above the check needs rewriting to describe this order.

In the catch for Throwable, the filter rolls back, closes the Hibernate session and logs at fatal level, then returns normally. I'll keep the rollback and the log and then throw a ServletException that wraps the original error. ServletException is already allowed by the doFilter signature. I should check that the finally block does not close the session a second time or hide the new exception.

Tests should cover three cases: the session username is used when there is no principal, the principal overrides it, and a failure in the chain comes out as a ServletException after a rollback.